Opening the learn screen or the flash card test on a vocabulary with no vocables makes the menu unusable. Choosing "edit vocable" tries to fetch a vocable that does not exist, and the info entry cannot show its overlay. An empty screen should keep its menu working. Edit should do nothing and leave the user on the same screen, and info should show the overlay as it does when vocables exist.

In LearnVocables, onViewCreated currently looks up lang1, lang2, vocable1, vocable2 and overlay only when amountVocable != 0. With no vocables those fields stay null, but the menu is still reachable. The menu_edit_vocable case then calls listVocable.get(intArray.get(index)) without checking the count, which probably throws because the lists are empty. The info entry most likely toggles the overlay and lang1/lang2, so it hits the null fields. FlashCardSystemTest and FlashCardSystemLearn have the same edit case, and FlashCardSystemTest assigns overlay only after its early return, so each needs the same fix.

I will move the lookups of lang1, lang2 and overlay above the amountVocable check, because the menu needs those views. vocable1, vocable2, the setText calls and the button handlers stay inside the guard. I won't guard every use inside the menu handler, because the views do exist in the layout. The edit case returns true early when amountVocable is 0, so the event counts as handled and nothing else happens. A test should open an empty learn screen, choose edit and check that the screen is still LearnVocables. It should then choose info and expect the overlay to be visible, and repeat both checks on the flash card test after its last vocable is deleted.